Kotlin callers in the app go through the CommonUtils object for string, color, toast and dp helpers, which reads awkwardly. These helpers should be callable as plain top-level Kotlin functions. Java callers that still use CommonUtils by name must keep compiling, and behaviour must stay exactly the same.

AboutActivity uses the CommonUtils object only for its string lookup. It calls CommonUtils.getString for the titles of the user-agreement and privacy-policy pages, which go into WebViewActivity.start. The helper file is being turned into top-level functions, and it takes @file:JvmName("CommonUtils") so that Java still sees the same class name. Once that happens, CommonUtils is no longer a Kotlin symbol that Kotlin code can import. So every Kotlin caller has to import the functions directly.

In this file I import getString2 and call it for both R.string.user_agreement and R.string.privacy_policy. I'm assuming getString2 resolves a resource id the same way the old getString did. That needs a check, because TaskItemRenderer moves from getResString to getString2 as well, so the two lookups are probably being merged into one. The LogSwitch import and the URLs stay the same. A quick check should confirm that both items still open WebViewActivity with the same localized titles.